The permission guide screen hard-codes magic values. It uses raw action strings for the app-details and location settings intents, and the bare number 8 as a paint flag to underline its two link-style entries. These are hard to read and easy to mistype, and a comment has to explain what the number means. Please make the code self-explanatory by referring to the platform's named values, with no change in behaviour.

Today openAppSettings builds an intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI for this app. openLocationSettings constructs an intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". In setup, both toAppSetting and toLocationSetting call getPaint().setFlags(8), and a comment notes that 8 means underline. Everything works, but a typo in those strings would only surface at runtime, and the 8 says nothing on its own.

The Android framework already defines these: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS carry exactly those strings, and Paint.UNDERLINE_TEXT_FLAG is 8. Using them is a pure readability fix, so I need imports for android.provider.Settings and android.graphics.Paint. I'll reword the comment to describe intent rather than decode a number. I'm not defining local constants in the class, since the platform already names them.

One quirk I'm keeping as is: setFlags replaces the whole flag set rather than OR-ing into it, so any existing paint flags are cleared before setAntiAlias(true) adds anti-aliasing back. Changing that to an OR would alter behaviour, which is out of scope here. No other files need changes. A test, if any, should confirm that both clicks still launch intents with the same action strings and the same package URI, and that both TextViews end up with the underline and anti-alias flags set.